The database helper and the Employee model use names that don't match what they hold. The column constant for an app's description is called EMP_AGE, the install flag is EMP_yes, and the size is EMP_SIZA. The getter for the description is getAge(), and the constructor parameters are k and siz. Anyone reading or extending this code has to work out what each value really is. I want the description, install and size fields named for what they are, throughout the helper and the model. Existing databases must keep working with the same table layout and column names.

Right now the helper declares string constants for each column of the Employees table. EMP_AGE maps to the column "age", EMP_yes maps to "bec", and EMP_SIZA maps to "size". The create statement, the insert method and retriveEmpDetails all refer to these constants. The Employee model stores the value behind EMP_AGE in a field called desc, but exposes it through getAge(). Its constructor takes that value as a parameter called k and the size as siz. So the code already treats the second text field as a description, and only the names disagree. The test that reads stored rows calls first.getAge() and checks it against a sentence like "A bright torch in your pocket". That plainly isn't an age.

The cause is naming, not behaviour. My fix is to rename the Java identifiers and leave the database strings alone. EMP_AGE becomes EMP_DESC, EMP_yes becomes EMP_INSTALL, and EMP_SIZA becomes EMP_SIZE. Their string values stay exactly "age", "bec" and "size". I could also rename the SQL columns to "desc" and so on. But that changes the schema of databases already on devices, and it would need an upgrade path that alters or recreates the table. Keeping the column strings means every existing row stays readable with no migration. The mismatch between constant name and column string is a bit odd, but it stays internal to the helper.

In retriveEmpDetails I'm also renaming the local variables from age, yes and siza to desc, install and size. Each one still reads the same column through the renamed constant. They are still passed to the constructor in the same order: photo, background, name, desc, link, install, size. The order of columns in the query's projection array doesn't matter, because each value is looked up with getColumnIndex by name. The insert still puts the same getter results under the same column keys, except that getAge() is now getDesc().

The other change is in the model and its callers. In Employee, getAge() becomes getDesc(), and the constructor parameters become desc and size, so the assignments read naturally. Since getAge() goes away, every caller has to switch to getDesc(). That includes the assertion in the time-service test, and probably adapters or activities that display the description. I'll search the project for getAge to catch them all before building. The constructor's argument order and types don't change, so existing new Employee(...) calls still compile.

The test should pin down that a stored employee round-trips with each field in its right place. After inserting and reading back, getName, getDesc, getLINK, getInstall and getSize should return the values that went in, in the right order. The bitmap and background dimensions should survive as they do now. That catches any accidental swap between the description and install columns during the rename. It also keeps the guarantee that the underlying column names stay the same, since the create statement and queries still resolve to the same strings.